The map-package download call in the science main fragment passes its optional argument as a bare null with an explicit cast to Object. The cast is noise in an otherwise readable call. The call should read plainly, with no change to how the map package is downloaded or opened.

Right now the fragment calls updater.submitUpdate with the unpacked directory path, the zip path, the URL, the MD5, a version key built from the map id and user name, then a null cast to Object, then the map version and 1. Only results 1 or 3 go on to open the map. Anything else leaves mapInfo null, and onGet treats that as a failed setup. The cast looks like something that was once needed, probably to pick between overloads. If submitUpdate has only one form, or only one form that takes a reference in that position, the cast does nothing.

I'll drop the cast and keep the plain null. Before that I need to check that submitUpdate has no overload with a different reference type in that slot. If it does, the bare null could become ambiguous or bind to the other method. The compiler will catch an ambiguity. A silent switch to another overload is the real risk, so the overload check is the key step, not a test. The result handling does not change.